When someone comments on my offer, the push notification names me and uses my own avatar, as if I had commented on it myself. It should name and show the person who left the comment, while still opening my own comments screen.

Right now the comment push handler in NotificationsPresenter ignores the payload. It fetches the current user's profile with myUserId and uses that one profile for the avatar, for the name in the commented_formatted text and for the id passed to CommentsActivity. The result is "Ann Lee commented on your offer" shown to Ann. The push carries the two participants, so I look up the participant that is not the current user with comment.getUserId(myUserId). That profile supplies the avatar and the name. The intent still opens comments for myUserId, which does not need the commenter's profile at all. The early return when myUserId is 0 stays.

The test in NotificationsJobsTest sends an empty "{}" payload, so it has to change. It needs to send user_one as Bob and user_two as Ann while logged in as Ann. It should then expect "Bob Lee commented on your offer", and opening the notification should still show Ann's "Fast delivery" review. That pins both halves: the commenter's name, and the screen for the current user.